The date picker dialog fragment is written against a base class and methods with unclear short names (`h`, `c`, `m()`) instead of the support library's standard dialog fragment API. It should build against that library and open a date picker with its stored date.

Right now the class extends `h`, imported from `android.support.v4.a`. It overrides `c(Bundle)` and builds a `DatePickerDialog` from `m()` plus the stored `year`, `month` and `day`. Against the real support library those names probably mean nothing. Either the code fails to compile, or the override never matches the dialog-creation hook, so the date picker never appears. The fix is to extend the library's `DialogFragment`, override `onCreateDialog`, and pass `getActivity()` as the context. The dialog arguments and the `OnDateSetListener` wiring stay as they are. I won't add a wrapper or alias for the short names, because that would keep the unclear API alive.

The same pattern appears elsewhere: `TimePickerFragment`, `ReservasCuadranteFragment` and `FingerprintFragment` move to the standard names too, and other files probably still need a look. `getActivity()` can be null once the fragment is detached, but `onCreateDialog` only runs while the fragment is attached. A test should show the fragment, check that the dialog opens on the stored date, and check that picking a date reaches the listener.